The purchase listener that feeds product lists to the subscription screen is still tied to the vague runnable name ActionRunnable and to an unclear d3.m_2 interface. It should also be usable wherever the billing code expects a product-details listener. Clearer names keep the billing flow readable and maintainable.

PurchaseListener is keyed by a variant and holds the SubscriptionActivity. When product details arrive, it clears activity.productItems, adds the new details, and posts a runnable of kind 1 on timeoutHandler after 50 ms. That runnable's class is called ActionRunnable, which says nothing about its job: it is a delayed follow-up check. Other callers, such as the backoff retry in DispatchListener that posts kind 3, use the same class. I am renaming it DelayedCheckRunnable everywhere at once, so every import and constructor call needs updating. Leftover references would break the build.

I am also making PurchaseListener implement billing.ProductDetailsListener next to d3.m_2. That way the billing side can reference it through a named contract instead of the unclear interface alone. I am keeping d3.m_2 so existing wiring keeps working. Behaviour must not change: the 50 ms delay, kind 1, and the clear-then-addAll order all stay. A test should confirm that productItems ends up holding exactly the delivered list and that one delayed callback is scheduled.